Choosing "forward" on a chat message currently leads nowhere. The screen name for forwarding a chat to another user has no fragment mapped to it in the application's screen lookup, so the app gets nothing to show. The forward-to-user picker should open like the other chat screens do, so users can send an existing message to another contact.

The application class has a switch that maps screen names to fragments. Names it does not handle fall through to a default, which the Javadoc says means null for screens that are not fragments here. FORWARDCHATUSER is one of the names the Javadoc lists as "not yet in the build". It names chat.ForwardMessageFragment as the intended target. The forward screen class is now available, so the fix is to import it, add a FORWARDCHATUSER case that returns it, and drop it from that Javadoc list. That way the comment keeps naming only the screens still unmapped, GROUP_MEMBER_VIEW, SHAREPOSTCHAT and the others.

I build the fragment with ForwardMessageFragment.newInstance() rather than a bare constructor. This follows the factory style used for other entries such as CallLogFragment.getInstance(). I'm assuming newInstance is the only path that sets up its arguments, though I still need to check that against the class. The message being forwarded probably reaches the fragment through arguments or shared state set by the caller. I need to confirm the caller supplies it, because otherwise the screen opens with nothing to forward. A test should assert that the lookup returns a ForwardMessageFragment for FORWARDCHATUSER and not null. It should also check that the names still listed as unmapped keep returning null.